Our touch handler in PlayScreen, and a few menu handlers and callbacks, carry throwaway locals: a `result` flag that is always true, callback objects held in a variable only to be passed once, and price variables. These make the code harder to read. Simplify them without changing behavior.

In `touchDown`, `result` is set to true and never reassigned, so every `return result` really returns true. The buy-health branch builds a `BuyHealthCallback` into a local that is used only as the argument to `game.config.showConfirm`. I'll return `true` directly and construct the callback inline inside the existing try. The exception handling, the `!player.isDestroyed()` guard, the `pause()` calls and the pause-button bounds all stay as they are. The only ordering change is that the callback is now created inside the try and not before it. That is probably harmless, but the constructor still needs a quick look.

The same pattern shows up elsewhere. In `MenuStage2.keyUp`, a `BackConfirm` local is passed straight into `showConfirm`. In `MissileListener`, a `MissileCallback` local is used the same way. In `HpUpCallback.onComplete`, `priceCoins` is set to 1000, 2200, 2600 or 2800 right before each `showDialog` call. I'll inline each of these. Behavior doesn't change, so the tests only need to check the unchanged results: `touchDown` still returns true on the pause and buy-health paths, and each dialog still gets the same message, price and callback type.